The UserControllerTest download check spells out org.hamcrest.Matchers.containsString in full, while the rest of the file uses static imports. This is inconsistent and noisy. The assertion should read the same way as its neighbours, with no change to what the test checks.

The download test asks for "/v1/order/download/missing.png", expects a 404, and checks that the body contains "Could not found file". The matcher is called by its fully qualified name, org.hamcrest.Matchers.containsString. The file already statically imports hasItem and not from the same Matchers class, so this one call simply breaks the pattern. The related chat and message service test probably has the same clutter with org.assertj.core.groups.Tuple.tuple, and tuple can be statically imported from Assertions there.

I'm adding a static import for containsString next to hasItem and shortening the call. I'm not switching to an AssertJ string assertion, because content().string in MockMvc takes a Hamcrest matcher. Before adding the import I still need to check that nothing else in the file already uses or defines a containsString name that would clash. The behaviour stays the same: same status, same expected text, same path-traversal check on loadFile. The existing test keeps pinning that down, and it only needs to compile and pass as before.